The schema browser panel misbehaves when things go wrong. When it gets an object change notification while no schema or type is selected, or before a model exists, it can throw a null pointer exception. When the background tasks that load schema data fail, the failure is silently dropped and the user sees nothing. When applying a schema filter fails, the error is swallowed and the model keeps the new filter values even though the list still shows the old results. Failures should be reported to the user for the right connection, and the panel should stay consistent and not crash.

The object-change handling near the top of SBGui reads getSelectedType() and the selected schema. It then calls selectedSchema.getShortLabel(), m_model.getSchema(schemaName) and selectedType.getTypeName() without checking any of them for null. If nothing is selected in the schema combo or the type list, or m_model is not yet set, a notification throws a NullPointerException. The fix is to guard each dereference. A null selected schema means the schema does not count as selected. A null model means no schema is found, so the block is skipped. A null selected type sends the code to the else branch, which looks up the type on the schema by name. That fallback path already handles the case where the selected type does not match, so falling into it is correct here.

The two RaptorTaskAdapter listeners, one on the task built with connName and one on schemaTask, only react to success. Inside the done handling they also swallow InterruptedException and ExecutionException. A failed task therefore never tells the user. I override taskFailed in both adapters and pass connName and taskEvent.getThrowable() to ExceptionHandler.handleException. I am not touching the empty catch blocks in this change. Whether a failure also reaches those catches, and so might be reported twice, still needs a look at how the task framework routes errors.

setSchemaFilter writes the new category and value into the model before calling m_model.getSchemas(). Its own comment admits that on a TaskException the list keeps its old contents while the model already holds the new filter. I could apply the filter only after the fetch succeeds, but getSchemas() presumably reads the filter from the model, so it has to be set first. Instead I record the old type and value, restore them in the catch, and report the error through ExceptionHandler with m_model.getConnectionName(). Note that in that call the exception comes first, which is the reverse of the argument order in the listener calls. I need to check that both overloads exist. I also update the comment to describe the new behaviour.

Tests should cover three things. First, an object-change event with no selected schema, no selected type, and a null model completes without an exception. Second, when getSchemas throws a TaskException, the model's filter type and value equal their values before the call, the schema list is unchanged, and the handler is invoked. Third, a failing schema task reaches ExceptionHandler with the correct connection name.